In the audio store picker, tapping an entry's select control or its play control does nothing. Entries are never added to or removed from the selection, and no preview plays. The screen also fails to build, because it relies on adapter, view-model and player-listener methods that do not exist under those names. The sibling folder picker has the same faults. Users need both controls on every store entry to work: select should toggle the entry in the shared selection, and play should preview the file. Paging should keep accumulating results as it does today.

Right now the store list registers a whole-item click listener and then branches on `view.getId()` against `store_item_select` and `store_item_play`. With BaseQuickAdapter's item click, the view handed over is the item root, not the tapped child. So that id check probably never matches either control, and taps are silently dropped. The same block calls `viewModel.updateSelected`, overrides `onComplete2` and `onStop2` on `AudioPlayer.Listener`, and feeds pages with `adapter.setItems`. None of these line up with the names the rest of the code actually exposes, which is why it doesn't compile.

I'll switch to `setOnItemChildClickListener` with `onItemChildClick`, so the callback gets the tapped child and its id. I'll compare against the ids the item layout really uses, `R.id.P3` for select and `R.id.k5` for play; the names are unclear, but those are the controls. The selection goes through `viewModel.setFolders(selectedPaths)`, and the listener overrides become `onComplete` and `onStop`. The list update uses `adapter.setList(this.audios)`, which is BaseQuickAdapter's replace-data call. Pages still pile up in `this.audios`, and only `reloadAudios` clears it. I could keep the item click and look up child views by position, but the child-click API already hands me the tapped view.

Edge cases stay as they are. The null adapter, null data and position guards at the top of the callback still drop stale taps. `s.mimeType` is still both the selection key and the path given to `playPath`, and `MultiAudioStoreAdapter` now reads `mimeType` too, so the highlighted entry and its number agree with what gets toggled. One thing I still need to check: child clicks only fire for ids the adapter registers through `addChildClickViewIds`. I have to confirm that P3 and k5 are registered in the store adapter, and O3 and j5 in the folder adapter.

The folder fragment needs the same rewrite, with the listener type, the O3 and j5 ids, `setFolders`, the callback names and `setList`. `MultiAudioActivity` has to read `selectedPaths` instead of `selectedFilePath`. A test should check that tapping the select control adds a path on the first tap and removes it on the second, and that the view model receives the full list each time. It should also check that the play control calls `playPath` with the entry's `mimeType`, and that a second page appends to the first rather than replacing it.